The wanted-order tests only exercise text answers. The rejection case uses a nature order with a written answer, so nothing checks what happens when B answers a "handsome" order, which has no question, by sending a photo, and A then declines. I want the rejection test to cover that photo path instead: the photo is uploaded and stored as B's answer, A's decline creates no friendship, and B is told through an image-type message. The acceptance test should also stop picking up launches left over from earlier screens when it waits for the private chat to open.

Right now `tapCardAsB` always looks for the wanted card whose `txt_total` reads "爱旅行". `answerAsB` bundles three steps: it fills in enough of B's profile to be allowed to answer, opens the chat from that card, and types and sends a text answer. `answerChatAsA` opens A's view of the answer and asserts that the answer field contains "我去过冰岛". So every helper assumes the nature order with a written answer. The rejection test, `aIsNotSatisfiedWithBsAnswerAndBIsTold`, repeats the acceptance flow and only clicks refuse instead of agree. The photo-answer path is never reached.

To cover a photo answer I need to open a different order, "大长腿", published from `tv_button_handsome` with no question. So the card label becomes a parameter of `tapCardAsB`. I split `answerAsB` into an `openAsB(label)` that prepares the profile, opens the chat, checks it is a `ChatActivity` and returns it, plus a thin `answerAsB(answer)` that opens "爱旅行" and sends the text. `answerAsB` no longer needs to return the chat, because nothing uses it after answering. The profile-incomplete test calls `tapCardAsB("爱旅行")` explicitly. The assertion on the answer text can't stay in `answerChatAsA`, since a photo answer has no such text, so it moves into the acceptance test where it still applies.

In the photo test, B taps `iv_img1`. I catch the picker launch with `getNextStartedActivityForResult` and feed back result code 1004 with `extra_result_items` built by the existing `photos` helper. I should check that helper and the Robolectric shadow imports are available as I expect. I then check that the first `wantedOpen` row's `answerContent` contains "wanted/", which shows the upload went through and its path was stored as the answer. On A's side the image answer screen probably uses `tv_disagree` rather than the `tv_refuse` of the text layout. I need to confirm that id against the layout before relying on it. After declining, the friend table must be empty and the message waiting for B must be `CT:WantedImageMsg` instead of `CT:WantedQuestionMsg`. The rest of the test, B checking the result from the "me" tab, stays as it is.

In the acceptance test, the loop that waits for the private chat takes the first started intent it finds. Earlier steps, such as opening the wanted chat, may leave intents in that queue, so the loop could grab a stale launch and fail on `conversationType`. Before clicking `tv_agree` I drain `AppRunner.nextStarted()` until it returns null. That is simpler and clearer than filtering inside the wait loop, and it keeps the wait loop unchanged.

I'm also putting `privateChat.toString()` into the `conversationType` assertion message. If the wrong intent is caught again, the failure shows which one it was instead of just reporting a null or mismatched extra.

Together the tests should pin down these behaviours. Accepting a text answer opens a private conversation targeting B and records the friendship. Declining a photo answer stores an uploaded path as the answer, adds no friend row, and queues exactly one image message for B. A profile under half complete still diverts B to finish it.